The web view client adapter is hard to read and review. The fields it works with are typed with unclear short names, such as the player job and the page-load continuation. The calls on them (w(), k(null), ng.p_2.J) give no hint of what they do. Logging, request interception and the owner's downloader also sit behind names that say little. I want this class to use the real kotlinx.coroutines and Kotlin standard-library types and the project's descriptive helper names. Behaviour must not change: page-load results, job restarts, volume injection and cached request handling should all work exactly as now.

Today the adapter switches on `mode`. In mode 0, onPageFinished takes the RenderElevatorView owner, calls k(null) on its `player` handle when one exists, and stores a new job launched through qg.a0_2.v with a mode-1 PlaylistCoroutine. In the other mode, the continuation in `owner` is resumed with TRUE only when w() returns true. Both onReceivedError and onReceivedHttpError resume it with FALSE, but only for a main-frame request and under the same w() check. onPageStarted injects the media-volume script through ng.p_2.J. In mode 0, shouldInterceptRequest hands the request to WebUtils with the owner's downloader and the File held in `extra`.

None of this is wrong, but the names hide what is going on. The handle is a coroutine Job, k(null) is its cancellation, the owner in the other mode is a CancellableContinuation, w() is its isActive check, and J is trimIndent on the script text. Neighbouring classes such as CacheWebViewClient, TimeManager and PlaylistCoroutine are moving to Intrinsics, Pair, SuspendLambda, Continuation and Job in the same way. This class should use the same vocabulary so the page-load handshake can be read without guessing.

I will name the real types directly instead of adding local aliases or wrapper helpers. A wrapper would only add a second layer of unclear names, and these types are public API that every reader knows. When cancelling, I have to cast the null to java.util.concurrent.CancellationException. Job offers more than one cancel overload, so a bare null would be ambiguous; the cast selects the plain cancellation with no cause, which matches the current k(null). For logging I switch to the tagged info call on LogUtil, keeping the "RenderWebpageView" tag and every message text as it is. The interceptor call and the owner accessor move to their clearer names, with the same arguments in the same order. I leave qg.a0_2.v as the launcher for now. Its name is still unclear, but changing the job's start behaviour belongs in separate work.

The isActive guard matters and has to stay in all three places. A page can report a main-frame error and then still call onPageFinished. Without the check, the continuation would be resumed twice. With it, the first outcome wins and the later callback falls through. Subresource failures, such as a missing image, must keep being logged without resuming anything. The null check on the old player job also stays, because the first page load has no previous job to cancel. The volume script is assembled from the same text and the same `volume` read as before, so trimming it must produce the same JavaScript.

This does not compile alone. RenderElevatorView's `player` field has to be typed as Job, and the continuation created for RenderWebpageView's page load has to be a CancellableContinuation of Boolean. LogUtil, WebUtils and the owner's inventory accessor need to expose the new names. Every other caller of the old names probably needs the same update, and I still need to check that nothing else depends on them.

A test should pin down the following. A finished page resumes the load once with TRUE. A main-frame error or HTTP error resumes it once with FALSE. A subframe error leaves it pending. A finished page arriving after an error does not resume again. In mode 0, each finished page cancels the previous player job and stores a fresh one. The injected script carries the current volume value. In mode 0, intercepted requests still go through WebUtils with the owner's data and the File from `extra`, while other modes fall back to the default.